The chat detail screen's code is harder to read than it needs to be. The custom-background loading block uses leftover names such as backgroundUri2, resource2 and in2, which suggest a second copy of something when there is only one. In two places, visibleMessages is set to a fresh empty ArrayList and then immediately reassigned to allMessages, which reads as if a copy were intended. The goal is to clean this up so the code says what it does, with no change in behavior: the same background handling and the same list aliasing.

The activity sets the root view's background. When DefaultColor is false, it parses the saved "Background" preference into a Uri. It skips URIs that have no authority. Otherwise it takes the persistable read grant, opens a stream, decodes with the configured BitmapFactory.Options, closes the stream in a finally block, and scales the result to 480 by 800 if decoding produced a bitmap. The logic is fine. The trouble is that the locals carry a "2" suffix even though no first version of them exists nearby. I rename them to savedUri, savedBitmap and in, which describe what they hold. The guards stay as they are: the null authority check, the OutOfMemoryError catch around decode, the null check on the stream before close, and the null check on the bitmap before scaling. Each one refers to exactly one local, so the renames are mechanical. I still need to check that no other local named in exists in the enclosing scope, because a clash would stop it compiling.

The second issue is in the message list setup. In the else branch of the initial setup, and again in the later branch that falls back to the full list when there is no window, visibleMessages = new ArrayList<>() is followed at once by visibleMessages = allMessages. The new list is never used. Its only effect is to mislead a reader into thinking a copy happens. I drop the dead allocation in both places. The existing comment about aliasing is accurate, so I keep it and cut only the clause about the discarded ArrayList, since that clause no longer applies.

I deliberately do not turn the alias into a real copy, for example with new ArrayList<>(allMessages), even though the dead allocation hints that someone once meant to. That would change behavior: later appends to allMessages would no longer reach visibleMessages or the adapter. This is a cleanup, not a fix, so the aliasing stays as it is. The windowed branch already makes its own copy with subList, and that does not change.

Since behavior is meant to be identical, a test should confirm that after setup in the non-windowed path, visibleMessages and allMessages are the same object, and that the adapter receives that list. For the background path, a saved URI with no authority should leave the layout background untouched, and a decodable image should still produce a scaled BitmapDrawable. The companion renames in the other fragments and managers are similar readability work and need no coordinated changes here.